The compatibility test does not work. Screens 32 to 36 (the test's menu, the two-name entry, the name-score bar, the two-date entry, and the date-score bar) do nothing when entered or updated. Screens 40, 44 and 45 come back to 32, so the player lands on a dead screen. The wanted flow is a menu with "start test" and "saved results". The test asks for two names and shows their compatibility as a percentage bar. It then asks for two birth dates and shows that percentage in the same way. Back should work at every step. Confirm should stay blocked while any field is empty.

The screen dispatcher in BaseScreen has no entry or update cases for 32 to 35, and no entry case for 36. Screen 36's update already maps to updateStepOne, which grows a bar from answer[1]. Nothing prepares that screen, and nothing fills answer[1]. Screens 45, 44 and 40 return to 32 through loader 4, so the result browsers end on an empty screen. I need to write the enter and update methods for these five screens in GameUtil. Then I wire them into both switches in BaseScreen, leaving case 36's update as updateStepOne.

The menu at 32 follows the pattern of showMainMenu and onCancel2. It uses initLevel on list set 6, whose codes are 22 and 23, and sets the Select/Back soft keys 71 and 68. Its update dispatches on codes[currentSet2][currentItem], like handleGameKeys. Code 22 goes to 33 and code 23 goes to 45, both through loader 4, and Back goes to hub 10. Before leaving, I save the row in cursorHistory so that returning from 33, 40, 44 or 45 puts the cursor back on it.

The name screen 33 starts layout 3 at step 0, and the two text fields only exist once the layout reaches step 5. Until then getWidget(3, 0) and getWidget(3, 1) return null, so I guard on that and allow only Back. Events 13 and 12 move focus between the fields, using editing to find the focused one. Event 42 switches menuMode to 1 when both fields hold text and back to 0 when either empties. I check menuMode == 1 before accepting confirm, not just rely on the soft-key labels. Otherwise fire or the hidden left soft key would move on with an empty name.

The score mirrors updateStepTwo. Each name gives a digit from wrapTextByMode(text, 1), and the two digits are added. A sum of exactly 10 is kept, any other sum goes through digitalRoot, and the result times ten is stored in answer[0]. I allocate a fresh three-byte answer here rather than reusing the old one. Screen 40 saves the array object itself as a result, so writing into it again would change a saved result.

The bar screen 34 starts layout 3 at step 6 and waits for event 63 before starting a repeating timer with allocSlot(10, 73, true). On each event 73 it raises the clip rectangle by 3 pixels, clamped at the height that answer[0] percent gives. When it arrives, it frees the slot. Either exit, forward to 35 or back to 33, also frees a running slot, so the timer is not left allocated. Screen 35 has the same shape as 33 with six fields, month, day and year for each person, and a null guard on widget (3, 5). Its focus keys jump to the same column in the other person's chain. Its score is the digital root of each date's field sum, combined with the same rule for 10, and stored in answer[1]. Back goes to 34. Entering 36 starts layout 3 at step 19 and sets soft keys 67 and 68, to match 34.

A test should check that "Anna" and "Ben" give 60. It should check that 12/24/1980 and 3/5/1985 give 40, and that a pair summing to exactly 10 gives 100. Confirm must do nothing while any field is empty. A second test run must not change an earlier saved answer array. Leaving 34 mid-animation must free the timer slot. Returning to 32 must restore the cursor row.